The app still calls its backend over plain "http://" URLs, and the delivery-times screen is one of the places that does. Every request there, whether the first load, loading more days while scrolling, or the retries after a failed connection, should use "https://" with the same host, path and query. It matters because a screen with even one path left on "http://" may fail on its own when the plain endpoint stops answering or the platform refuses it. This is part of a wider move across the app's screens, so the same outcome is expected everywhere.

In `DeliveryActivity`, the delivery-times URL is built by string concatenation in five places. One is in setup, right before the first `GetDeliveryTimeConnection` runs. One is in the scroll listener, which asks for the next day while `day <= 7`. One is in the internet-error dialog's retry button. One is in the automatic retry branch, which re-fires while `getDeliverTimesConnectionErrorCount < 3`. The last is in the positive button of the alert that appears once those retries run out. All five begin with the "http://" scheme, so every delivery-times request from this screen goes out over plain HTTP.

The wanted behaviour is simple: the same request, carrying the same store id, `delivery_date` and `day`, over HTTPS. The scheme is the only thing I change in each of the five strings. The path, the query parameters, the day cap and the retry counting all stay as they are, so paging and the error and retry flow behave exactly as before.

The repetition invites me to pull the base URL into one shared constant, or to write a helper that builds the delivery-times URL from `current_date` and `day`. That would be cleaner, but other screens build URLs the same inline way. `CheckoutActivity`, `MultiSearchFragment`, `CustomerWishListActivity` and `ProductDetailsActivity` get the same scheme switch in this sweep, across more than one host. Changing the literals in place keeps this a mechanical, easy-to-review change across many files. A shared base URL can come later as its own refactor. The risk with in-place edits is missing one, and a single leftover in a retry path would show up only when the network fails. So I switch all five here, and I still need to search the rest of the project for any remaining "http://" strings pointing at the backend hosts.

Behind the scheme switch, the servers have to answer HTTPS on these hosts with certificates the device accepts. I can't confirm that from the client. I also need to look at how `GetDeliveryTimeConnection` opens its connection. It probably works with either scheme, but if it casts to an HTTP-only connection type or sets something up per scheme, that needs checking. The same goes for any network-security configuration that lists these hosts.

A test should record the URL handed to `GetDeliveryTimeConnection` on each path: the first load, a scroll-triggered load for a later day, an automatic retry, and both dialog retries. It should assert that each URL starts with "https://" and has the same path and query as before. It should also confirm that no requests go out once `day` passes 7, and that the retry counter still resets to 0 when the third retry fails.